Tapping the keyboard button to leave voice mode in the message input does not reliably give focus back to the text field. The field should get focus, so users can type at once. The voice-mode toggle should also get its context from the view itself.

In the key_modal_btn branch, messageInput.requestFocus() is called while messageInput is still GONE, because voice mode hid it. A view that is not visible cannot take focus, so the call probably does nothing. The field then becomes visible without focus, and the user has to tap it again. I want to move the requestFocus call after all the visibility changes, so the field is already VISIBLE when it asks for focus. I can keep the other visibility steps as they are, since only the order is wrong.

In the voice-mode branch, hideSoftKeyboard is passed the mContext field. I would rather use getContext(), since a View always has that, and it avoids depending on a field I haven't checked in this hunk. A test should switch to voice mode, then press key_modal_btn, and assert that messageInput is visible and has focus.